CanvasDrawAction, the placement lambda that positions a primary and an optional secondary item, is written against types and members with unclear names: bol, aol, single-letter methods k and f, a field b and Unit.a. That makes it hard to read and keeps it from being typed against Jetpack Compose's real layout API. Neighbouring placement lambdas are being moved onto androidx.compose.ui.layout.Placeable and its PlacementScope. This class should move the same way. Every kind must keep its current positions, z-index values and null handling, so the callers that build these actions see no change in layout.

Today the class holds two items of type bol and an int offset, plus a byte kind. The three-argument constructor always sets kind to 0. In invoke, the receiver is cast to aol and null-checked through getClass. Kind 0 calls k for primary at (0, 0) with 10.0f, then for secondary at (0, offset) with 0.0f. Kinds 1, 2 and the default behave the same as each other. Each calls f for primary at (0, offset) and, only if secondary is non-null, for secondary at (0, offset + primary.b). All paths return Unit.a. The code works, but the names hide what it does. Some of the other placement lambdas I am converting already read as Compose placement code, while others use the same unclear names as this one.

My mapping is this. bol becomes Placeable and aol becomes Placeable.PlacementScope. k becomes placeRelative and f becomes place. The field b becomes getHeight(), and Unit.a becomes Unit.INSTANCE. The height reading matches the comment's example, where offset 8 and a primary height of 40 give 48. It also matches how the sibling lambdas stack one item under another using the first item's height. Keeping the k/f split as placeRelative/place matters. placeRelative is mirrored in right-to-left layouts and place is not. If I folded both into one call, kind 0 would change behaviour compared with the other kinds. I should still check how k and f are used elsewhere to be sure the split runs in this direction. The float argument stays as it is, so kind 0 keeps a zIndex of 10 on primary.

I could have kept the unclear types and put a thin adapter in front of them. Another option is to route every call through a static helper, the way a few siblings do for constraint reads and layered placement. Neither is needed here. place, placeRelative and getHeight are plain members of the Compose types, so calling them directly is the clearest choice. The getClass null check on the scope stays as it is, so a null receiver still throws a NullPointerException.

For edge cases, kind 0 has no null check on secondary, while kinds 1 and up skip a null secondary. I keep that asymmetry and do not change behaviour in a type migration. The secondary's y of offset plus primary height uses plain int addition, as before. The comment in case 1 should refer to getHeight() now that b no longer exists. Both constructors change their parameter types to Placeable. Every call site that builds a CanvasDrawAction probably needs a look so it passes real Placeables. The field types change too, so anything that reads primary or secondary from outside also needs checking.

A test should use fake Placeables with known heights and a recording PlacementScope. For kind 0 it should check that primary goes through placeRelative at (0, 0) with zIndex 10 and secondary at (0, offset) with zIndex 0. For kinds 1, 2 and another value, it should check place calls with secondary at offset plus primary height, for example 48 for offset 8 and height 40. It should also check that a null secondary is not placed, and that invoke returns Unit.INSTANCE.